On the contact card, each call in a contact's history shows its type, time and duration. On an ordinary phone-width screen these fields can get cut off, wrapped or ellipsized. Each of the three should show in full on one line at phone width. A regression test should catch it if any of them is squeezed again.

The contact card test opens the contacts tab, taps "Sam Patel" and waits for "Mobile call • 5 Minutes 5 Seconds". That only proves the string is somewhere in the view tree. It says nothing about whether callTypeTextView, callTimeTextView and callDurationTextView actually get enough room. With Robolectric's default graphics mode, text is not really measured, so widths and line counts mean little. I want this one test to run with GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier, so layout happens at a realistic phone size. I'm scoping it to the test so the rest of the class keeps its cheaper defaults. The fix for the fields themselves probably belongs in the call-row layout, which still needs a look.

The test loops over the three view ids. For each one it asserts width greater than zero, a lineCount of 1, and an ellipsis count of zero on line 0. A zero-width view or an ellipsized line both fail. The failure message carries the text and the width so a broken case is easy to read. The existing assertions on the toolbar title and the numbers stay after the new check.